Several activities pass bare integers such as 1285, 1286 and 1296 as request codes to HttpUtil.noHttpPost. Their handlers then switch on msg.what against the same bare integers. Nothing ties the sending side to the receiving side, so a typo or a reused number would quietly send a response to the wrong branch or to none. The same codes are also repeated across several screens. Each request code should be named once, in one shared place, and used there by every caller and every handler. The wire behaviour must stay exactly as it is.

In this activity, getAllProvince posts with 1285, getAllCity posts with 1286 after it checks that indexP is not -1, and the user-info update posts with 1296. The inner handler switches on msg.what with case 1285, case 1286 and case 1296 ("注册和完善信息"). These cases repopulate provinceEntity and cityEntity, show the pickers, or store biggerId through the editor. The link between request and response rests only on the same literal appearing in two places. UpdateInfoActivity, SelectVdotActivity and SelectCoachActivity repeat the pattern with 1285, 1286, 1296 and 1544.

I plan to point every use at constants in the shared IRequestCode type in com.sydero.pb.commen: ALLPROVINCE, ALLCITY and CHANGEUSERINFO here, and ADD_COACH_CODE for the coach screen. I could instead give each activity its own private static final fields. That would only move the duplication into every screen, and the same number would still be declared several times. One shared holder gives each code one definition, and a clash becomes visible in one file. Because these names are case labels, they have to be compile-time constant ints, meaning static final fields with literal initialisers. An enum or a runtime lookup would not compile in a switch on an int. Each value must equal the literal it replaces: 1285 for the province list, 1286 for the city list, 1296 for updateUser, and 1544 for the coach code. If any value changed, a handler written elsewhere against the old literal would stop matching.

The edits themselves are mechanical: add the import and replace the literal at every post and every case label, in this file and in the three others. The URLs, parameters, and the indexP guard with its "请先选省级" toast stay exactly as they are. Some other handlers probably still switch on raw numbers, and grepping for remaining bare request codes would confirm that. The switch here also needs a check for other literals, since any not yet defined in IRequestCode would stay as numbers for now. Two constants with the same value in one switch would fail to compile, which is a useful safeguard.

A test should pin the constant values to the old numbers: ALLPROVINCE is 1285, ALLCITY is 1286, CHANGEUSERINFO is 1296 and ADD_COACH_CODE is 1544. A handler-level test can send a Message whose what is IRequestCode.ALLPROVINCE and check that the province list is repopulated, and the same for the city and update branches.